The class that holds one book from the book table is called Book2. The name says nothing about what it is, and it reads like a leftover second version of some other Book class. It is used all over the storage layer, the loaders and the tests, so everyone reading that code has to open the class to learn that it is just a stored row: path, store ids, name, resource type, read URL and creation time. I want it renamed to something that says it is one row of the book table. Behaviour and stored data must stay exactly as they are.

BookTable hands out Book2 objects everywhere it touches a book. getAllBooksMap keys them by absolutePath and skips rows with an empty path. getAllBooks keeps every non-null row. findBookById returns the first row for a bookID, and findBookByPath looks a book up by its path. readBook builds one Book2 by position from a "select *" cursor, and saveBook does an insert-or-replace on the path. The class's own doc already calls it "one book row of the book table", so the name is the only thing that is off. Book2 suggests a sibling Book type and gives no hint that this is a persistence record rather than, say, the BookInfo that comes back from the network.

I'll rename the class itself to BookRow, file included, and follow every reference. Java has no type alias. The only way to keep the old name alive would be a Book2 subclass or wrapper, and that just leaves two names for one thing, which is the confusion I'm trying to remove. A more generic name like Book is tempting, but it is probably already used or implied elsewhere in the app. BookRow also matches how BookTable talks about it: rows, keyed by path.

This is a pure rename, so nothing in BookTable's logic moves. The positional column order in readBook, the seven-argument constructor order, the null and empty-path guards, and the insert-or-replace semantics all stay as they are. The table's schema and column names don't depend on the Java class name, so stored data is untouched. One thing I still need to check is whether anything refers to the class by its name as a string. That could be keep rules for shrinking, a serializer, reflection, or a stored class name. If so, those need updating too, or the rename would break at runtime rather than at compile time.

The callers I know of all change in step. DbSession's getAllMap, getAllList, getBook, getBookByName, add, getBooks and getAll change their signatures. AbsBookAsyncTaskLoader's getBookInfos, putBook and getShelfBooks change, along with UpdateChapterAsyncTaskLoader's loop and checkBook, FollowAsyncTaskLoader's shelf scan, and the imports. Other files reference the type as well, so I'll search the whole project for Book2, including comments and tests, rather than trusting the compiler alone. The one exception is string references like the ones above, which a compile would miss.

For tests, the compile is the main guard, plus the existing UserAndShelfStoreTest. Its shelfBooksAreKeptByPathAndFoundById case saves a local book and an online book, then saves the online one again under the same path. It expects the shelf to grow by exactly two, the local book's name and createTime to come back, and findBook("7001") to return the replaced name, read URL and site id. That test only needs its type name updated. If it passes unchanged otherwise, it pins down that keying by path, replace-on-save and lookup by id behave exactly as before.